In SrmiClient.invoke, the local variable holding the outgoing SrmiCall is named callClient, though the object is a call and not a client. The name misleads anyone reading the token-retry logic. Rename it so the code says what the object is, with no change in behaviour.

Today invoke builds an SrmiCall from the service name, method name and params, sets its token, and returns the result of execute. If that throws InvalidTokenException, it rethrows when credentials is null. Otherwise it calls authenticate(credentials) and builds a fresh SrmiCall so the retry carries the new token. A second InvalidTokenException propagates, so there is only one retry. Both paths store the object in a local named callClient. That suggests a client wrapper, but the value is just the call being sent, and the class itself is the client.

I'll rename the variable to call in both places. A shorter, accurate name matches the type and keeps the try and catch blocks visibly parallel. Each is a block-local, so the rename can't clash or reach outside invoke, and the retry logic and comments stay untouched. Existing tests of the retry-once behaviour should pass as they are, with nothing new to add.